The speed test screen's code has accumulated small bits of clutter that make it harder to read and review. The helpers that pick a test server by country copy the country code into a local variable for the first couple of checks, then go back to the field for the rest. The speed math carries casts that change nothing, and the code that restarts server lookup sets a thread reference to null just before overwriting it. I'd like this tidied up so each piece reads consistently. Server choice, speed numbers and lookup behaviour must stay exactly as they are.

Both `buildServerUrl` and `getUploadUrl` choose a base server URL from `this.countryCode`. Each one copies the field into a local named `base`, uses `base` for the null check and the "TW" comparison, and then switches back to `this.countryCode` for "JP", "US" and the remaining countries. The result is correct, but a reader has to stop and confirm that `base` and the field are the same value. The mix looks accidental, not a deliberate snapshot. Nothing between the copy and the later comparisons assigns the field, since each method is a single expression or a straight if/else chain.

I could go the other way and use `base` everywhere. That would also be consistent, and it would read the field only once. I'll drop the local and use `this.countryCode` throughout, because most of each chain already uses the field and this is the smaller edit. The one thing to think about is whether `countryCode` could change on another thread partway through a chain. If that were a real concern, the current code would not protect against it either, because it already reads the field several times after the copy. So behaviour does not change. If concurrent updates turn out to matter, it should be handled as its own change.

In the download and upload progress handlers, speed is computed as bytes times `8.0D`, divided by milliseconds over `1000.0D`, divided by `1E06`. The explicit `(double)` casts on `totalBytes`, `totalTime`, `bytes` and `duration` add nothing. Each of those values is multiplied or divided by a double literal, so Java already widens it to double before the arithmetic, and the widening is the same conversion the cast performs. The expression keeps its evaluation order: the multiply, then the inner divide, then the outer divide. That means the `BigDecimal` passed to `setScale(2, ROUND_HALF_UP)` and the `Mbps` value compared against `uploadSpeed` come out bit-for-bit the same. The guard that returns early when `bytes < 65536L` or `duration <= 0` stays as it is, so dividing by zero remains impossible there.

In the network-available path, when `ispThread` is null or no longer alive, the code sets `ispThread = null` and on the very next line assigns a new `ServerFinder`. The null assignment is a dead store and can go. The calls that follow, `setCountryCode(countryCode)` and `setListener(this)`, and whatever happens after them in that block, are untouched.

Nothing outside these methods needs to change. No signatures, fields or resources are affected, and the displayed text stays `speed + " Mbps"`. I'll still search the class for other uses of a `base` alias or similar redundant casts, so the cleanup isn't left half done.

Since this is meant to be a pure refactor, tests should show that behaviour is unchanged rather than check anything new. For server selection, I'd check `buildServerUrl` and `getUploadUrl` with a null country code, with each listed code in both upper and lower case (the comparisons use `equalsIgnoreCase`), and with an unlisted code that falls through to the default base. The upload helper should still end in "upload.php". For the speed calculation, a few fixed byte and duration pairs should give the same two-decimal result as before, and a duration at or below zero, or fewer than 65536 bytes, should still produce no update.